When the background playback service is destroyed, its media session stays alive and its phone-call listener stays registered. A later incoming call can still react, for example by pausing or showing a toast. The destroyed service should free both, so nothing keeps responding once it is gone.

Today onDestroy in BackgroundService unregisters the close-app, headset and bluetooth receivers and does nothing else. The media session and the phoneCallStateListener that the first start command sets up outlive the service. TelephonyManager probably still holds the listener, so a ringing call after destroy still goes through the service's call handling. The session also keeps its callback. The fix belongs next to the existing receiver cleanup: call mediaSessionCompat.release(), then pass phoneCallStateListener back to TelephonyManager with LISTEN_NONE. I fetch the manager from the application context and null-check it, the same way registration probably does. I release rather than only deactivate the session because a destroyed service never reuses it.

The test extends the existing stop-by-self scenario. It grabs the session, destroys the service, resets ShadowToast and sets the call state to ringing. It then asserts that no toast appears and that the underlying session's mCallback is null. Together these pin down both halves of the cleanup.